ServiceSettingParser.parse declares a return type of the generic BaseType, even though it always builds a ServiceSetting. Every caller then has to cast the result. The parser should declare ServiceSetting as its result type, the way the other bean parsers are being moved to, so the compiler checks the type and callers need no casts.

At present ServiceSettingParser extends the raw AbstractJsonParser and overrides parse(String) to return BaseType. Internally it works with a ServiceSetting bean. An empty string takes a separate path, and any non-empty input yields a bean with defaults for absent keys. The declared return type hides that, so callers probably cast. The base class AbstractJsonParser is becoming generic across the parsers, so I parameterize this one as AbstractJsonParser<ServiceSetting> and narrow parse to return ServiceSetting. After that the BaseType import is unused and goes away. I could have only narrowed the return covariantly and kept the raw superclass. That would leave the raw-type warnings in place and not match the sibling parsers, so I bind the type parameter.

Parsing behavior does not change. The empty-input path, the exception contract and the defaults all stay as they are. Call sites that cast to ServiceSetting, or that hold the parser through the raw base type, still need a look. Those casts become redundant, and raw references may warn. A test should check that parsing a non-empty object, including `{}`, returns a ServiceSetting instance with defaults for any missing keys, with no cast needed.